The package observer reads the auto-protect setting itself, using a hard-coded preferences file name, key and default. If other parts of the app read or write this setting a different way, they can disagree about whether auto-protect is on. The app should have a single authoritative answer for this setting, which the observer consults, while keeping "never set" treated as enabled.

In onReceive, PaddyPackageObserver pushes the package name onto the PaddyApplication fragment stack. It then opens the "GP Pro Antivirus" SharedPreferences and reads "ENABLE_AUTO_PROTECT" with a default of true. If that is true, it starts PaddyAutoProtectService with FLAG_FROM_BACKGROUND. The file name, key and default are written out right here. Other places that toggle or display the setting probably repeat them, and a typo or a different default anywhere would quietly make the receiver disagree with the settings screen.

I'll read the flag through AppUtils.isAutoProtectEnabled(context) and drop the local SharedPreferences lookup and its import. I'm calling a helper on AppUtils rather than adding one to PaddyApplication because AppUtils is already the utilities class, and a static helper taking a Context works from a receiver. The helper has to keep the same preferences file, key and default of true, so that users who never touched the setting still get scans. The comment about the unset case stays. I still need to check that AppUtils provides this method and that other readers of the key use it too. A test should confirm that an unset preference starts the service and that an explicit false does not.